The generated view-binding classes inflate their layouts using raw integer resource IDs such as 2131559796. These numbers are opaque and can silently point at the wrong layout if resource IDs shift. Each binding should refer to its layout by its symbolic resource name instead.

Right now the inflate method in this binding class calls inflater.inflate with the hard-coded number 2131559796, passing the parent and false, and then calls parent.addView(root) if attachToParent is set. The literal says nothing about which layout it means. It also only stays correct while the generated R values keep the same numbering. The fix is to reference the layout through R.layout using its long layout name, which ends in ..._watermelonfreemusic39_activity_wmfadu20. That means importing com.ralteza.watermelonfreemusic.R here.

The other binding classes get the same treatment, each with its own R.layout name, so their literals disappear too. The inflate-then-attach flow stays exactly as it is. A null parent with attachToParent true still throws a NullPointerException at addView. Before I finish, I still need to confirm that the layout name matches a real resource whose ID is this value. A test should inflate through this binding and check that it gets the expected root and text view.